Every sound effect, such as the one played when a favorite is toggled, creates a new MediaPlayer that is never released after it finishes. Each tap therefore leaves a player holding resources. A player should be freed once its sound has played, and the grid test should check that this happens.

Today SoundPlayer calls MediaPlayer.create for the chosen sound, sets the volume and calls start, and nothing ever calls release. The only reference is a local variable, so each player stays alive until the system reclaims it. The simplest fix is to release the player from its own completion callback, using MediaPlayer::release as the OnCompletionListener. I prefer this to keeping one shared player field and releasing the previous player before starting the next, because that would cut off a sound that is still playing when another tap comes in.

The favorite-toggle test in GridTest currently records sounds through ShadowMediaPlayer.setMediaInfoProvider. That only gives me DataSource objects, and the provider returns a MediaInfo with a duration of 500. A DataSource cannot tell me anything about a player's state. I will switch the test to ShadowMediaPlayer.setCreateListener and collect the ShadowMediaPlayer instances instead. At the end of the test I will assert that the first sound has reached State.END, which proves the player was released after playback finished rather than left open. The DataSource import then becomes unused. Without the provider, I still need to check that media info is available from some other source, and that the Host idling advances the scheduler far enough for playback to complete before the assertion runs.